Several call sites in the native ad view still pass named arguments whose names no longer match the overlay API. Calls to NativeOverlayViewModel.nativeOverlayRemoteConfigEnabled, updateOverlayState, updateParticipatedOverlayState and the overlay view's showOverlayIfPossible use the old labels. Because Kotlin named arguments must match the declared parameter names exactly, these calls fail to compile. The native ad view should call the overlay API with its current parameter names, with no change in behaviour, so the ad module builds again.

BuzzNativeAdView is the consumer of the overlay API. It checks whether the overlay is enabled by remote config, then updates the overlay state, using either the normal path or the participated path. If the overlay should show, it asks the overlay view to display itself. All of these calls use named arguments such as currentUnitId, rootUnitId, unitId, isV1AdVisible, primaryNativeAd and currentNativeAdHeight. The overlay side now uses clearer names, such as nativeAdId, feedUnitId, isNativeAdVisible, nativeAd and viewHeight. Once those declarations change, every named call here stops compiling.

The fix is to rename the labels only. The values passed stay the same. nativeAd?.unitId still goes in as the ad's id, buzzAdNavigator?.unitId or unitId still goes in as the feed unit, and isNativeAdVisible and height still go in as before. I could switch to positional arguments so that later renames can't break these calls. I'd rather keep the named form, though: there are several nullable String ids next to each other, and positional calls would make it easy to swap a feed unit id with an ad id without the compiler noticing. The new names make that difference explicit. This matches the same kind of renaming happening in other files, such as NativeAd2ViewComponents in the view binder.

The one real risk is mapping a label to the wrong parameter. For example, rootUnitId has to become feedUnitId, not nativeAdId. I should check each new name against its declaration in NativeOverlayViewModel and in the overlay view. A build is the main check. Existing overlay tests, if there are any, should show that the remote-config gate and the choice between the participated and normal paths behave the same as before.